Several red-black tree maps in this UI package use node classes with names that hide what they are. The int-to-int map's node is called IntIntNode. The other maps use names like CountedNodeSprite, CountedNodeString and IntStringNode. None of these names says "tree node", and some suggest the wrong thing, such as a sprite or a count. Each node class should get a name that reads as a tree node and says what it carries. Every map must behave exactly as it does today. This is a clarity fix, so nothing observable should change.

IntIntTreeMap is a red-black tree keyed and valued by ints. Every structural piece of it goes through the IntIntNode type: the root field, findNode, first, put's insert-and-fixup loop, remove's predecessor splice and rebalance, and the two private rotations. The node carries key, value, left, right, parent, and a balance field that really holds the colour (-1 red, 1 black). The name IntIntNode only echoes the map's name. Someone reading findNode's or first's signature cannot tell it is a tree node. It also does not match how the sibling maps will be named.

The trouble is wider than this class. IntRbEntryMap's node is CountedNodeSprite, and its comment says height holds the colour. StringRbTree's node is CountedNodeString, which keeps the value in height and the colour in size. IntStringTreeMap uses IntStringNode. So there are several names with no shared pattern, for what is the same role each time. I want one naming scheme in which each node class says it is a tree node and says what it holds. For the int-valued tree that name is IntValueTreeNode.

I am doing a pure type rename and not folding these into a generic node. Java has no type alias, and a generic node would box the int keys and values that these maps exist to keep unboxed. Renaming the fields is tempting too, since balance, height and size are all really the colour and height is also used for a value. I am leaving the fields alone here so the whole change stays mechanical and easy to check. Field names can be cleaned up separately.

Within this class the change touches every declaration: the root field, findNode's and first's return types and local variables, the new node created in put, the uncle and sibling locals in both fixup loops, x, y and xp in remove, and the parameters and locals of rotateLeft and rotateRight. No logic, comparison, or colour assignment moves. findNode and first are public and return the node type, so every caller outside the class has to follow. IntNodeIterator's cursor field and its next() local are two such places. iterator() stores first() into IntIntIterator's cursor, and that field's type probably needs the same rename; it still needs a look. I also need to search for any remaining references, including string uses of the old class name, before deleting it.

The edge cases are all behavioural, and the rename must leave them as they are. get on a missing key returns 0, which is why containsKey exists. set returns false when the key is absent. remove returns 0 for a missing key and 1 when it removes an entry. first returns null for an empty tree. The rotations still update root when the pivot was the root.

A test should run the same operations before and after the rename and require identical results. It should insert ascending, descending and mixed key sequences, then check iteration order through iterator(). It should cover get on present and absent keys, set on present and absent keys, and the return values of containsKey and remove. It should also remove keys until the tree is empty and confirm that first() returns null. Checking the red-black invariants after each insert and remove would show that the fixup code is untouched. The same checks apply to the sprite, string and int-to-string maps after their nodes are renamed.